The listener's product-selection callback and the main activity's basket-badge refresh have been renamed. The buy-later screen still calls them by their old names, so it no longer lines up with the rest of the app. Move it onto the renamed entry points, keeping tapping a watched item and adding it to the basket working as before.

In the buy-later fragment, tapping a row that falls within watchListAdapter's count reads the ClsWatchItem and passes its productId, as a string, to dialogListener.onProductSelected. When the add-to-basket request succeeds, it stores basketItemCount in UserSessionManager and calls GGMainActivity.refreshBasketBadge(false). The rename elsewhere makes both calls stale. The selection callback becomes openPage. The activity method becomes refreshBasketState, which the other payment fragments already use in place of refreshBasketBadge or updateBasketBadge.

I only swap the names. The bounds check against the inner adapter's count stays, and so do the false argument, the reportAddToCart, removeItem and notifyBasketEmpty sequence, and the cast to GGMainActivity. I still need to confirm that the listener interface's openPage takes the same string id, and whether any other implementers or callers use the old names. A test should check that tapping an in-range item passes the right id to openPage, and that a successful add refreshes the basket state and removes the item.